The message-box fragment and the code around it still take their view-binding classes from the old woochat package, while the rest of the chat code lives under the app's own packages. The binding for the recent-contacts screen, a frame with an empty-state text, a list and a pull-to-refresh layout, also carries a name tied to one screen even though its shape is generic. I want these binding classes moved into the app's own packages, under clearer names, with every user updated. The screen must behave exactly as it does now: refresh, empty view and list.

Today MsgBoxFragment extends BaseBindingFragment parameterised on RecentContactsBinding, imported from com.lannelio.woochat.databinding, and its row binding ItemMsgBoxBinding comes from the same package. The fragment builds the binding by hand. It looks up the empty-state text, the recycler view and the SmartRefreshLayout under R.id.srl_refresh, then passes them with the root FrameLayout to the binding's constructor. After that it reaches into the binding through explicit casts in several places: in requestRefresh to call finishRefresh, when wiring the OnRefreshListener, when returning the root view, when setting the layout manager and adapter, and in updateEmptyView to toggle emptyBg.

The problem is organisational, not behavioural. The binding types sit in a package that no longer matches where the code lives. The recent-contacts binding's fields, root, emptyBg, recyclerView and refreshLayout, describe a generic refreshable-list fragment. They have nothing specific to recent contacts. So I am moving that class into app.databinding as FragmentBinding, with the same four fields and the same constructor signature. ItemMsgBoxBinding goes to app.chat.databinding. The message fragment's binding moves there too, and its list and refresh fields take the recyclerView and refreshLayout names, so the naming is consistent across screens.

I could leave a thin class under the old name and package that forwards to the new one. That would avoid touching every caller. But the binding is a final class with public fields, so an alias does not fit well, and it would keep the old package alive. A plain rename with every reference updated is simpler and leaves nothing behind to clean up later. I am also not removing the casts on binding in this fragment. They are probably redundant given the generic parameter, but keeping them makes this a pure type swap with no behavioural risk. R still comes from com.lannelio.blisslive, and that stays as it is.

Because the field names and constructor arguments are unchanged, the logic in this file is untouched. updateEmptyView still shows emptyBg only when the adapter has no data, the header root is GONE, and hasLoaded is true. The refresh path still finishes immediately when data has already loaded, and otherwise registers RecentContactsLoader with the SDK lifecycle observer.

Other users have to change with the fragment. RecentContactsLoader and the user-list callback in app.chat.input both cast fragment.binding to the old type to call finishRefresh, so they switch to the new import. MsgBoxAdapter, and anything else inflating the row binding, probably needs its import moved to app.chat.databinding; that still needs a look. The message-fragment code has to use the renamed recyclerView and refreshLayout fields. The bottom-input binding it references stays in the woochat package for now.

Verification is mostly that the project compiles with no references to the old package left for the moved classes. Beyond that, I want a check that the message box opens, pull-to-refresh stops its spinner both after a load and on failure, and that an empty conversation list shows the empty text only once loading has finished.